The list and pager callbacks across the app (tag list, search, detail screens, the pager adapter) use placeholder parameter names like i, i1, i2 and arg0. Because of that, the comments have to explain what each number means, and the paging and click conditions are hard to check. Rename the parameters after what Android passes in, so the callbacks read clearly. Behaviour must not change at all: paging, footer handling and item taps stay as they are.

In the tag list screen, onScroll gets its arguments as i, i1 and i2. The comment has to tell the reader that i2 is the item count, footer included, before the paging check makes sense. That check starts a ThreadData load when the last visible position equals i2 - 1, i2 is nonzero and above 4, nothing is loading, and limitData is false. onItemClick uses i as an index into articleLists and skips the footer when i is not below articleLists.size(). onScrollStateChanged also has a bare i. I'll rename these to firstVisibleItem, visibleItemCount, totalItemCount, position and scrollState, which are the meanings the framework gives them. Then I'll rewrite the comments so they no longer spend words decoding the names. The unused long id keeps its name, while firstVisibleItem and visibleItemCount are renamed even though they are still unused.

I'm renaming the parameters rather than copying i2 into a local variable. A local would keep the cryptic signature and add an extra line in every listener. The same cleanup has to land in SearchActivity, Detail2Activity, DetailActivity's onScrollChange and ViewPagerAdapter's destroyItem and isViewFromObject, or the code will be inconsistent. Every condition must stay exactly the same, including the > 4 threshold, the footer bound check, and the order of the ANDs in SearchActivity. This is only a rename, so no new test is needed. An existing scroll-to-load or footer-tap check, if there is one, should still pass unchanged.